The warehouse home screen, like the presenters around it, refers to RxJava types and schedulers by unreadable short names such as `b_2` and `io.reactivex.w.c.a_2.a()`. The code is hard to read and check, and it breaks against the real RxJava API. It should use the library's real public names, with the same behaviour.

In WarehouseHomeFragment, `disposable` is typed through an import of `io.reactivex.disposables.b_2`. The InitDataBean subscription observes on `io.reactivex.w.c.a_2.a()`. The comment above it says the subscription is observed on the main thread because setupTopGrid touches views, so that call has to be the Android main-thread scheduler. The fix is to import `Disposable` and call `AndroidSchedulers.mainThread()`. The other presenters are being renamed the same way (`Schedulers.io()`, `CompositeDisposable`, `Gson`, `JsonObject`), so this file should match them.

I am only renaming. The short operator calls `.g(...)` and `.n(...)` on the observable stay as they are, and the main-thread guarantee that setupTopGrid depends on must not change. The `io.reactivex.x.g` consumer type stays too. Whether those calls still resolve against the real library needs a look in the build. A test should check that InitDataBean events reach setupTopGrid on the main thread, and that the grid is rebuilt on every later event.